The SKU selection screen casts each entry of a SKU's attribute list to SkuAttr by hand in both the color-image branch and the text-value branch. The casts are noise and hide whether the list is properly typed. The attribute list should carry its element type, so entries come back as SkuAttr without a cast in either rendering path.

In the view-building loop, both the color path (getIsColor() == 1) and the text-value path pull each attribute with skuInfo.getAttrList().get(j) and cast it explicitly to SkuAttr. That cast is only needed if getAttrList returns a raw or loosely typed list. I am probably giving the SkuInfo model a generic List<SkuAttr> return type, in a file other than this one. Once that is in place, the casts here are redundant and can go. Keeping them would hide whether the typing actually took effect.

I am not adding a different cast or a wrapper, because the correct type belongs on the model, not at each call site. Behavior stays the same: the same elements are read, then the image path or attribute name is used as before. Anything that populates the list, such as JSON parsing, still needs a look to confirm it only inserts SkuAttr. A quick check is that both color and non-color SKU rows still render images and names correctly.